The profile screen can crash when a user-info response or a logout finishes after its view is gone. This happens, for example, when the user leaves the screen during a slow request. Callbacks that arrive late should not crash the app. They should still keep the non-view state, such as the user id, so cancellation keeps working.

In MeFragment, the detail-request callback and the logout path both load an avatar into `head_view` with Glide. `head_view` is a synthetic view reference, so it probably looks the view up from the fragment's root view. If the answer arrives after the fragment's view has been destroyed, that lookup returns null. Passing null to `into` then throws. The text views are already reached with `?.`, so only the Glide call can fail here. The fix is to check `view != null` before the Glide load in both places. I keep the rest of each callback running. In the detail callback, the code below the load sets the `userId` that setCancellation later sends. Returning early would leave that id at 0 even though the request succeeded, so an early return is the wrong fix.

Other callbacks in the fragment that touch synthetic views should probably get the same review. A test should destroy the fragment's view and then deliver a successful detail response. It should assert that there is no crash and that `userId` is updated. A second test should do the same for logout.